The device-connection screen calls utility and scheduler methods under unclear short names: a thread helper `w1_2.r0()`, `ToastUtils.T(...)` and `Schedulers.d()`. These do not match the published APIs of the utility library and RxJava that the project uses, so the screen should be brought in line with them.

The screen also never reads the device id it is launched with. The AP SSID it joins and the "already on the device's AP" check are then probably built from an empty value.

The wanted outcome is that the screen compiles against the standard APIs and connects to the right device AP.

This activity drives the whole add-device flow. It may join the device's access point, log in over P2P or through the API path, and push the work Wi-Fi settings. It then shows a failure state with a retry button when something goes wrong. Every background chain uses `subscribeOn(Schedulers.d())`, every user-facing error uses `ToastUtils.T(resId)`, and the P2P login log line checks the thread through `w1_2.r0()`. It is unclear what these names refer to. Their meaning is clear from context, though. The scheduler is where blocking Wi-Fi and device calls run, so it is the I/O scheduler. The toast is the short toast. The thread check is "are we on the main thread". The other screens changing alongside this one read the same way: `ToastUtils.T` becomes `showShort`, `Schedulers.d()` becomes `Schedulers.io()`, and the other short helpers become `ScreenUtils`, `AppUtils` and similar. So I am applying one consistent mapping, not deciding each call site on its own.

I switch the import to `com.blankj.utilcode.util.ThreadUtils` and log `ThreadUtils.isMainThread()`. Every `ToastUtils.T` becomes `ToastUtils.showShort` with the same string resource. Every `Schedulers.d()` becomes `Schedulers.io()`. I keep the `observeOn(AndroidSchedulers.mainThread())` calls exactly as they are. The failure handlers change `connectingDevice`, `connectingDevExplain` and `btnRetry`, so they must still run on the main thread. I considered adding a local wrapper around the toast or the scheduler so that call sites stay short. That would bring back a second name for a library call, which is the very thing I am trying to remove. Calling the library's own methods directly is clearer and matches the sibling files.

The functional bug is `deviceId`. The AP join uses `AP_WIFI_SSID_PREFIX + deviceId`, and the SSID check compares `mSsid` against `"CARD_" + deviceId`. But the block that unpacks the intent reads `devicePassword`, `workWifiName`, `workWifiPassword`, the online info and the API version, and it never reads `deviceId`. I still need to confirm nothing else assigns it. If nothing does, the check probably never matches. The screen would then always try to join an AP named with a null suffix, and both the connect and retry paths would fail. I read it with `intent.getStringExtra("deviceId")` in the same block, next to the other extras, so it is set before any Wi-Fi path runs.

There are edge cases. If a caller launches the screen without the `deviceId` extra, the value is still null. I need to check each launcher of this activity and make sure it puts the extra under exactly that key. The `mSsid.equals(...)` call also depends on `mSsid` being non-null, and nothing in this change affects that. The toast behaviour stays the same in every branch: online-device search failure, wrong user, no permission, get-parameters failure, set-parameters failure, timeout, and server connect failure when logged in.

Other code has to change with this. MainActivity, LiveFragment and AboutViewModel get the same renames, and LiveFragment moves its `Inject` import to `javax.inject`. Other files not in this set probably use the same short names and need the same treatment before the project builds. I should search the project for any remaining `Schedulers.d()`, `ToastUtils.T` or similar short utility names.

For tests, the main thing to pin down is that a `deviceId` passed in the launch intent reaches the AP connect call as `AP_WIFI_SSID_PREFIX + deviceId`. A second test should cover the already-connected case: when the current SSID equals `"CARD_" + deviceId`, the screen goes straight to the search path without joining the AP. A smoke test of a failure path should confirm that the retry button appears and a short toast is shown from the main thread.